Callers fetch the parameter bag for a page through several differently named PageRouter methods: getPageParams, getParams, getPageData and createParams. Readers can't tell whether these behave differently, and new code copies whichever name is nearby. We want one clearly named way to obtain a page's params, used everywhere, including in the photo-group screen.

Right now MyPhotosGroupActivity calls PageRouter.getPageParams to get the PageParams for selectContact and createPhotoGroup. It fills the selectContact bag with "pagefrom" and "srcType_i", navigates, and then fills the createPhotoGroup bag with "srcGroupName_s" and "srcPhotoGroup_ja". Other screens use getParams, getPageData or createParams for what looks like the same job. "create" suggests a fresh bag and "get" suggests an existing one. That ambiguity matters because these bags carry data between pages, as when EditPhotoGroupNameActivity writes srcGroupName_s back to createPhotoGroup before PageNavigator.back. I'm settling on a single accessor, paramsFor(key), and moving every call site to it. I'm not picking one of the existing names, because each of them already implies a particular semantics.

In this file the change is only the renamed call. The keys and the navigation order stay exactly as they are. I still need to check that paramsFor keeps the semantics all former callers relied on, especially any that expected createParams to give a fresh bag. I also need to decide whether to keep the old names as deprecated delegates or remove them. A test should show that two paramsFor calls for the same key return the same bag, so values written before navigation reach the target page.